The introspection source for liquibase's Contexts refers to nested annotation classes by their binary names, such as `Serdeable$Serializable.class`. That is not a valid Java source reference, so the file does not compile. It should use proper nested-type references, the same way the sibling introspection classes need to.

In `$liquibase_Contexts$Introspection`, two loader helpers (`$micronaut_load_class_value_0` and `$micronaut_load_class_value_4`) build an `AnnotationClassValue` from `io.micronaut.serde.annotation.Serdeable$Serializable.class` and `Serdeable$Deserializable.class`. In Java source, a nested type is named with a dot. The `$` form is a binary name, so it does not resolve here. I change these class literals to `Serdeable.Serializable.class` and `Serdeable.Deserializable.class`.

The catch branches still pass the string `"io.micronaut.serde.annotation.Serdeable$Serializable"`, and the same for Deserializable. Those strings stay as they are, because binary names are what a string-based lookup by class name probably expects. The metadata maps elsewhere also key on the `$` strings and should remain unchanged.

The same mistake appears in the other introspection files, including ContextExpression, Labels and ChangeLogParameters. There it also affects imports and `AbstractInitializableBeanIntrospection$BeanPropertyRef`, so those need the same fix. A test should at minimum compile these classes and check that the introspected annotation metadata still reports Serdeable.Serializable and Serdeable.Deserializable.